Content-type lookups pass bare numbers such as 3, 4, 5 and 6 to pick photo, audio, video and voice files from a message's contents. Readers can't tell what those numbers mean. The lookups should say which file kinds they select, with no change in behaviour.

In SpaceContent, the code that gathers attachments calls mMContents.getSyncFilesByType(3, 4, 5, 6). Nothing at the call site says these are the photo, audio, video and voice kinds of SyncFile. Elsewhere the same cleanup is under way. Calls to getMContentByType and getMContentsByType with 7, 12, 20, 24, 40 and 73 move to named MContent constants such as TYPE_FILE and TYPE_USER. So I'll pass SyncFile.TYPE_FILE_PHOTO, TYPE_FILE_AUDIO, TYPE_FILE_VIDEO and TYPE_FILE_VOICE here. The risky part is getting each name's value right. I need to check that those four constants equal 3, 4, 5 and 6 in SyncFile. One wrong value would quietly drop or add a media kind in the result.

The getMContentByType(34) call just below, with its synthetic-photo comment, stays numeric for now. Whether MContent has a named constant for 34 still needs a look. The change is purely mechanical. A test should check that a content list holding items of each file type gives the same syncFiles before and after. Types outside these four, such as a generic file item, should stay excluded.